In ShortcutAction2, the public field that holds the shortcut's description is named packageName2, even though it is filled from metadata.getDescription(). The name misleads anyone reading or using the class. Rename it so the field's name matches what it holds.

The constructor assigns packageName2 from metadata.getDescription(). Further down, a method copies it into a local already called description, next to serviceName taken from title and path taken from intentUris. So the field holds a description and has nothing to do with a package, and the "2" suffix only adds confusion. This is a pure rename to description. Type, assignment and the value read stay the same, so behaviour does not change.

Inside the class, the constructor assignment and the one read site have to follow the rename. The read site should use this.description so it is clearly the field and not the same-named local. The field is public and final, so any outside code that reads packageName2 will stop compiling. That still needs a project-wide search, though nothing else is expected to change. No new test is really needed. An existing test that builds the object from metadata could check that description equals metadata.getDescription().